The translation-list collector no longer builds: it reaches the fragment's adapter and the binding's empty view and list by names that the fragment and its binding do not expose. It should keep showing translations, toggling the empty state and scrolling to the newest entry.

The collector ignores a null value. For any list, it replaces the adapter's items wholesale and calls notifyDataSetChanged. When the list is empty, it makes the empty view visible. Otherwise it scrolls to beans.size - 1 and hides the empty view. The trouble is the member names. It reads fragment.adapter, binding.emptyView and binding.recyclerView, but the fragment holds its adapter as mAdapter, and the binding names the empty view b and the list f. Those names are unclear, but they are what exist. I could add readable aliases on the fragment or binding instead. I'd rather point the collector at the real members so nothing else moves. The sibling headset collectors are being aligned the same way, though there the list is d, probably a different binding.

The behaviour must stay identical. The scroll stays in the non-empty branch, because size - 1 would be -1 on an empty list. A test should pin down three cases. An empty list clears the rows and shows b. A non-empty list fills the rows, scrolls f to the last index and hides b. A null value leaves the current rows untouched.